The value mapper that feeds the location screens no longer fits the rest of the app. The sun, moon and Milky Way holders now use ThreeTen date-times and have reorganised fields. The mapper still reads the old clock and timestamp types, the old pair-style position fields, and the old before/after event and vector fields of the Milky Way state, so it no longer builds. I want every mode to keep returning the same kind of value from the new holders. That covers dates, day fractions, angles and events, so the screens show what they did before.

Today ValueMapper reads a mix of old types. In mode 9 it takes the moon's location2 as a ClockSource. It measures the gap to the rise or midnight time with elapsed(clock, TimeUnit2.MILLIS) and divides by 8.64E7 to get days. Modes 5 and 7 reach into noonTime.h.h and midnightTime.h.h, which is unclear but clearly meant to be the calendar date. The sun angles come from position.first and pole.first. The moon's raw angles come from rawPosition.first. The Milky Way modes read eventBefore, eventAfter and a cast vector from bf.state(). Mode 28 uses positions.first.longitude.

The holders have moved on. MoonPosition now extends SunTimesCalculator and takes a CalculationInput. Its times are org.threeten.bp.ZonedDateTime, and location2 is itself a ZonedDateTime taken from holder.dateTime. The Milky Way state now exposes rise, set and a PositionPair positions, and it no longer keeps a separate vector. BindArgs now lives in app.tz. So the mapper is just out of step, and the fix is to follow the new shapes rather than add adapters back to the old types.

For the time modes I map one to one. The date lookups become toLocalDate() on noonTime and midnightTime. In mode 9 the clock becomes a ZonedDateTime, and isBefore keeps its meaning. TimeUnit2.MILLIS becomes ChronoUnit.MILLIS, and elapsed becomes until, with the same divisor and the same choice between riseTime and midnightTime. One thing needs a careful look: until measures from the receiver to the argument, so endTime.until(clock, …) is clock minus endTime. I have to check that the old elapsed call gave the same sign. If it did not, the day fraction flips sign, and a test should pin a known case.

For the positions, the sun's noon vector now comes from solarNoon.position (modes 10 and 11). The current sun vector comes from current.position (modes 13, 17 and 19), and the moon's from current.position (modes 20 and 21). The Milky Way events are rise and set. The Milky Way state keeps no vector field, so for modes 24 and 25 I rebuild one with Vector3.fromGeoLocation(state().positions), as the holder itself does when it builds its SunEvents. Mode 28 should read first.degrees. The helper then shifts by 180 and reduces modulo 360, which matches how the holder computes maxAltitudeAzimuth. The old code passed longitude into a degrees-based formula, so it is probably worth checking whether the value was radians before.

Some edge cases stay as they are. Modes 10, 11, 17, 19, 20, 21, 24 and 25 still return null when the vector is null. I still need to check whether fromGeoLocation can return null or throws on missing input. Mode 13 keeps its guard: 1/tan(d) only when d exceeds 0.01, else 0. The default branch still returns nextEvent(-6.0f). DaylightCalculator's field renames and SelectorExtractor's move to args.sun and args.state() belong to the same change. I need to confirm that every other ValueExtractor and BindArgs user compiles against the new package and names.

Tests should build a CalculationInput for a fixed place and zone. Modes 5 and 7 should then give the expected LocalDate. Mode 9 should give the right fraction both before and after midnightTime; a 12-hour gap should give 0.5, and the sign is the part to watch. Modes 24 and 25 should match the latitude and longitude of the holder's positions. Mode 28 should agree with the azimuth computed by the same modulo-360 formula. Null vectors should still come back as null rather than throwing.